SQL run through the vendor statement processors gets altered. Quoted literals, letter case, and words that merely contain "commit" or similar can be changed or lost. Statements, including generated DDL with quoted defaults and check expressions, should reach the database exactly as written.

The statement processors apparently rewrite text while splitting it. The old Oracle test only compared a lowercased result, which suggests case was not kept. Keyword stripping of things like commit or begin transaction probably matches inside identifiers such as commit_log. Splitting on semicolons may not respect single or double quotes. I want splitting to be quote-aware. Only whole-word transaction keywords should be dropped. A lone last statement should stay verbatim apart from its trailing semicolon. I prefer fixing the shared splitting over special-casing each caller.

Generated DDL goes through the same path, so I also pin it here. For mysql, a table with a char(1) column defaulting to 'Y' and a check constraint flag in ('Y','N') should come out from parseDDLGenOperations as a single CREATE TABLE. Its quoted literals and letter case must be intact. That covers the quote-with-comma and uppercase-literal edge cases from the DDL side.